On the edit-card screen, one failing background coroutine can take down the screen's shared coroutine scope, which stops or cancels other work still running for the screen. Each job should fail on its own, with its error going to the screen's error handler. The delete-card screen needs the same behaviour.

EditCardViewModel builds its own viewModelScope in the constructor. It starts from the context returned by qze.j(this), read through the raw field a, then adds rve.g() and the CoroutineErrorHandler2 instance. What rve.g() supplies is unclear. Whatever it is, it probably does not give the scope a supervising parent job. Without one, a child that throws can cancel the scope and every sibling coroutine, and the handler only sees the first failure. DeleteCardViewModel has the same shape, though it reads the context through getCoroutineContext(), with PaymentScreensKt.emptyState() in that slot.

My plan is to read the context through getCoroutineContext() rather than the field, and to add a fresh SupervisorJob with no parent between that context and the handler. I'll make the same change in DeleteCardViewModel so both screens behave alike. The existing comment that mentions rve.g() will go stale and needs rewording. The new job has no parent, so I still need to check whether clearing the ViewModel cancels this scope. A test should launch two coroutines in the scope, make one throw, and check that the handler receives the error while the other coroutine keeps running.